After the video cache files are deleted, the player keeps using the old cache factory and cache instance, which point at files that no longer exist. Deleting the cache should leave the manager able to set up a fresh cache the next time one is requested.

Today the factory-building method in CacheManager only runs setup when cacheFactory is null, and after that it hands back the same factory for every call. deleteCacheFiles calls SimpleCache.delete on cacheDir with the databaseProvider but leaves cache and cacheFactory set. So any later request gets a factory wrapping a SimpleCache whose files and index have been wiped. That cache probably stays open and holds the directory, so playback may write into a broken state or fail. The fix is for deletion to release the live cache, clear cache and cacheFactory, and only then delete the files. With both fields null, the next call rebuilds from scratch. I also update the comment to say setup runs once until the cache files are deleted.

The order matters: the cache needs releasing before SimpleCache.delete, so the directory is not still held by an open instance. Because the existing guard checks cacheDir, its existence and databaseProvider, the reset happens only when files are actually deleted. I still need to check whether databaseProvider and cacheDir are meant to be reused by the rebuild. A test should call deleteCacheFiles, then ask for a factory again, and check that it is a new instance backed by a working cache. A second test should check that deleting while nothing is set up does not throw.